The readers used to load classpath resources, such as the correlations file in CorrelationParser, are never closed. Every parse leaves an open stream behind. Resources should be released as soon as their lines are read, and read failures should still surface as exceptions.

Today `parse` wraps the resource stream from `getResourceAsStream(correlationsFile)` in an `InputStreamReader` and a `BufferedReader`. It then iterates over `in.lines()` inside the state-machine loop and never closes the reader. I want to read all lines up front inside try-with-resources, so the reader closes before the `ParseGroup`/`ParseMetric` state logic runs. Keeping the loop inside the try block would also work. Collecting to a list first keeps the parsing logic untouched and the scope of the resource short.

Closing can throw `IOException`. `parse` has no checked exceptions, so I rethrow it as `UncheckedIOException` rather than changing the signature for callers. A missing resource still gives a null stream, and `InputStreamReader` still fails with a `NullPointerException`, as the method's comment says. The same pattern applies to `TrackedMetricsParser` and `PerfCheckProcessor.readResourceFile`. A test should check that correlations still parse the same after the change.